Several list screens, including the freshest cross-talk screen, the hottest cross-talk and picture screens, and the GIF freshest screen, use misspelled names. The shared global flags are havaSD and netConect, and the request constants are SERVER_ADDRESString and gET_CHANNEL. Each activity also has a per-activity field fisrPosition that records the first visible item. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please give them correct, conventional spellings everywhere they appear. Behaviour, cache use, network checks and request parameters must stay exactly as they are today.

At startup this activity reads the cache through BufferStore. It uses the cache only when ParamGlobal.havaSD is true and bufferStore.read() returns more than zero items. Otherwise, if ParamGlobal.netConect is true, it calls requestLoadData, which builds a URL from ParamGlobal.SERVER_ADDRESString plus ParamGlobal.gET_CHANNEL. The scroll listeners store the first visible position in fisrPosition, either from view.getFirstVisiblePosition() or from firstVisibleItem when the top is reached. The refresh request then sends the bid of list.get(Math.max(fisrPosition - 1, 0)), or 0 when the list is null or empty. None of this is broken. The problem is the spelling: "hava", "Conect", "ADDRES" and "fisr" are typos, and "gET_" has odd casing for a constant.

I am renaming, not changing logic. The global names become haveSD, netConnect, SERVER_ADDRESSString and GET_CHANNEL, and the local field becomes firstPosition. For the constant I keep the existing "String" suffix and only fix the missing S. Dropping the suffix as well would also be defensible, but it would widen the rename for no real gain. Another option is to keep the old names as deprecated aliases inside ParamGlobal. I reject that, because two names for the same mutable static flag could drift apart if some code writes one and other code reads the other. A single clean rename is safer, as long as every use site moves with it.

The field fisrPosition is private to each activity, so renaming it here touches only this file. It has a declaration, two assignments in the scroll listeners, and one read in the bid computation. I must catch all four, or the build fails. The ParamGlobal names are different: they are shared. The declarations in ParamGlobal have to be renamed, and every other user has to follow, including the hottest cross-talk activity, the picture hottest activity, the GIF freshest activity and other screens. The compiler will flag any reference I miss, but I still need to check for reflective or string-based access, such as anything that looks these fields up by name. That seems unlikely but needs a look. The static flags are probably set somewhere by connectivity or storage checks, and those writers must be renamed too. Otherwise they would fail to compile, which at least makes a miss visible.

Edge cases are only about preserving behaviour. The Math.max(firstPosition - 1, 0) guard must stay exactly as it is, so a first position of 0 still maps to index 0. The null-or-empty branch must still send bid 0. The URL must concatenate the same two values in the same order, so the request endpoint does not change. The existing comments describe cache and network behaviour in general terms, and they stay accurate after the rename.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a behavioural test should pin down that with haveSD true and a non-empty cache no request is made and the adapter is built from the cache. With no cache and netConnect false, the adapter should stay null. A refresh with a recorded firstPosition should send the bid from the expected list index. These tests guard against an accidental change in meaning while the names move.